Click actions across the app are typed against an unclear interface, da.a_2, whose single method is named b(). Kotlin lambdas need a bridge class just to fit it. DebouncedClickListener and its helpers should accept ordinary Kotlin Function0 actions directly, so any Kotlin lambda or Function0 implementation can be passed without adapters. This makes the click code readable and easier to maintain.

DebouncedClickListener holds its action as da.a_2 and calls action.b() when a click passes the debounce check. The check is elapsedRealtime minus lastClickTime being at least interval, and lastClickTime is stamped after the action runs. The interface is a parallel copy of Function0. DispatchLambda has to implement both and forward b() to invoke(). The action classes extend ea.f_2 and return s9.i_2.a where Unit.INSTANCE is meant. I am retyping the field and constructor parameter to kotlin.jvm.functions.Function0 and calling invoke(). The alternative is to keep a_2 and add more bridges, but that spreads the duplication further.

Every caller has to move with this. ViewHelper.setOnClickAction takes a Function0 now. RatingStarUpdate, RatingStepAction, PasswordFragmentAction, SettingClickAction, AnalysisActionTask and ViewModelStoreProvider become Lambda subclasses implementing Function0 with invoke(). DispatchLambda drops its b() bridge. Other implementers of a_2 probably exist and still need a look. The debounce logic itself stays as it is. A test should check that the first click runs the action once, that a second click inside the interval is ignored, and that a click after the interval runs it again, in both branches of the switch on mode.